When a game career list request is rejected as a repeat because another request is already running, the rejection also marks loading as finished. A third request can then start while the first is still in flight. A repeat rejection should leave the running request's loading state alone.

Right now onRequestEnd copies myGameCareerForShow into a new list, sets isLoadding to false unconditionally, and posts the result code together with the copy. The doc comment says every exit path of a list request ends here. That probably includes the path that rejects a duplicate call with REQUEST_RST_REPEAT, though I still need to check the callers to be sure. If it does, the rejected call clears the flag that belongs to the request still running, and the next call gets through as if nothing were in flight.

I'll keep the single exit point and only skip clearing the flag when rstCode is REQUEST_RST_REPEAT. Observers still get the repeat code and a copy of the list. The alternative is to stop routing repeat rejections through onRequestEnd, but that breaks the one-exit rule the comment states. I'll update the comment to cover this case too. A test should start a request, fire a repeat while isLoadding is true, and check that the flag stays true and the repeat code is posted. It should then check that the real request's own end clears the flag.